Several local variables in the Tasker widget configuration activity have names that mislead readers. One holds a candidate icon file but is named as if it were an attribute name. A loop variable over an action's list entries is a vague leftover name. The task that gets stored for a widget or shortcut is called a second "macro", even though it may be the original task itself. Readers have to work out what each variable really holds. We want names that describe their contents. The activity's behaviour, logging, persistence and shortcut output must stay exactly the same.

In the icon-set migration loop, the code builds a File from fromRes and resName, or null when fromRes is null, and stores it in newIconextAttName. That name reads like a mangled "attribute name". The value is really the file that might replace the icon's path in the new set. It is checked with exists() and isFile(), logged, and passed to icon.setPath via toString(). Calling it newIconFile makes the branch read as what it does: if the new set has a file with the same icon name, point the icon at it.

In the variable-scanning code, the loop over action.getList() uses a2 for each Action2 entry. From each one the code reads getName, getValue and getArgName. The loop scans the name, and it scans the argument name only when VariableHelper.isLocalVariable accepts the value. Calling the loop variable entry drops the meaningless numbered name. The changedOnly branching stays as it is.

The third spot matters most for correctness when reading. macro2 is either a freshly created task from TaskerData.createTask(), when needShortcutToWidget is set, or simply mac itself. In the first case the code fills it with a Configurable(130) action carrying mac's name, description and a true flag. It also copies mac's icon, name and description and sets mode 2. After that, the same object gets the timer in widget mode 1, is passed to Timer.notifyState, is saved with saveTask, and is handed to TaskerAppWidgetProvider.updateWidget. Otherwise it is serialized into the "mcro" extra of the shortcut intent.

The name macro2 hides the fact that it can alias mac. Whatever is persisted or serialized is this object, not necessarily mac. storedTask says exactly that. Meanwhile mac keeps supplying the name used in the task: URI and the shortcut label logic, which I leave alone.

I considered deeper restructuring, such as pulling the wrapper-task construction into a helper or splitting the icon migration branches. That would mix behavioural risk into what should be a pure readability pass, so I keep it to local renames.

None of these variables escape their methods, so nothing outside this file has to change. I just need every use within each scope renamed consistently, with no shadowing of existing names like entry or storedTask in the surrounding code. A quick check that the file compiles covers the mechanical risk. If there are tests around widget configuration, they should still show the same behaviour. An icon whose new set contains a matching file gets its path updated and persistence flagged. A shortcut-to-widget task gets the action-130 wrapper with mode 2. The shortcut intent still carries the serialized task under "mcro" with the task: data URI.